The companion-device-manager API implementation is out of step with the pieces around it, and its association results are not reliable. It overrides `associate`, `dissociate`, `isAssociated` and the other members, but the `CompanionDeviceManagerApi` interface only declares `associate(PairedWatch, boolean)`. It also imports `PairedWatch` from the wrong package. On top of that, a successful association hands back a device record rather than a result code, so the public status mapping cannot read it. Callers need association and dissociation to resolve to an `AssociationStatus`, and a success must show up as a success.

Today `CompanionDeviceManagerApiImpl` imports `PairedWatch` as `watch.PairedWatch`, which is not its real package. It reads the address through `getMacAddress()` instead of the Kotlin `macAddress` property. It passes `AssociationStatusMapper` and `DissociationStatusMapper` straight to `map`. `associateDevice` and `dissociateDevice` return star-typed streams, so the element type is unknown, and the mappers probably cannot be applied as bare references. The `StateStore(...).toSingle()` fallback for the CDM-unavailable case is also probably not typed as `Observable<AssociationStatus>`. Most of the overrides, `isAssociated` included, have no matching declaration in the interface, so I add `associate(PairedWatch)`, `dissociate`, `hasAssociation`, `isAssociated`, `isAvailable` and `getAssociationCount` there.

The deeper problem is what the associator emits. In `CdmAssociationManager`, a failure is reduced to its `cdmAssociationStatus`, but a chosen device passes through as a `Success` value. I could teach the mappers to recognise `Success`. I prefer to have the associate path itself emit `AssociationResultCode.SUCCEEDED`. That way every value on that stream is a result code, and the impl can wrap each mapper in a lambda that casts the element to `AssociationResultCode`. Discovery goes through `discoverDevices`, not this associate path, and still reports the `Success` with the picked address. Its consumers do want the device.

One edge needs a look. The manager maps with `out?.let`, so a null value stays null, and the impl's cast would then fail on it. I need to confirm that the stream never surfaces a null through `map`. In the test, choosing a watch in the association dialog should now give `AssociationResultCode.SUCCEEDED` and finish the activity. A new discovery case, started without an address, should still yield `Success("AA:BB:CC:DD:EE:04", false, UnassociatedDevice.INSTANCE)`.